The background-applog block in LivePluginInitTask's run method does more than it needs to. It stores the flag in a local that is read once, and it builds a raw HashMap local just to pass it to the builder. I want it tightened so the intent reads directly, with no change in behaviour.

Right now run() registers liveInitCallback through LivePluginHelper.addInitListener. It then reads LivePluginHelper.getStopAppLogOnEnterBackground() into isStopAppLogOnBackground. When that is true, it builds a raw HashMap from i_2.r("stop_applog_on_background", "1") and passes it to builder.addHostInitExtra. Neither local adds anything. Each is read exactly once, and the raw HashMap type is the only reason java.util.HashMap is imported.

I'll call the getter inside the if condition and pass the result of i_2.r straight into addHostInitExtra. Then I'll drop the HashMap import, since nothing else in the file probably needs it. I'm not switching to a typed Map, because that would mean depending on what i_2.r actually returns, and its name doesn't make that clear. The getter is still called once, and at the same point in the sequence. The key and value stay the same, and the builder still gets no extra when the flag is false. A test should confirm that the extra is added only when the flag is true.